The compiled selection for the ngpProfileSwitch mutation field declares the wrong result type. It says the field returns an image request type instead of the profile-switch outcome type. Switching profiles should be described with its real result type, so that reading the success and failure fragments by __typename works as the schema defines.

NgpProfileSwitchSelections builds a CompiledField for "ngpProfileSwitch" with ImageRequest.type as its type. The comment just above the field says the response is read through fragments, and the __typename sibling decides whether the success or the failure fields apply. A field typed as an image request has nothing to do with those profile-switch fragments. The declared type is simply wrong. It is probably left over from copying a selection file that handled image loading, since the ImageLoader import sits nearby. I fix it by pointing the builder at NGPProfileSwitchOutcome.type and replacing the ImageRequest import with that one. I keep the arguments (gameplaySessionIdArgument2, profileAccessPin, profileGuid) as they are.

NGPProfileSwitchOutcome has to exist in the type package with a type matching the schema's outcome name. It probably also needs its possible types listed, so the fragments on its concrete types resolve. I still need to check whether anything else uses ImageRequest. A test should pin down that the compiled ngpProfileSwitch field reports the outcome type name. It should also check that a success payload and a failure payload each parse into the right fragment.